When the preset ad strategy fails to load in a debug build (file missing or undecodable), the developer should see a clear on-screen toast. Today the tip goes through a logger helper, which is easy to miss. Debug builds should surface this failure visibly.

Right now logLoadResult in PresetStrategyLoader logs success at info level and logs both failure cases at warn. When SdkEnv.isDebug() is true and errorMsg is not empty, it also calls YgLog.showDebugTip(null, errorMsg). That null first argument suggests no context is handed over, and I'm not sure the tip ever shows reliably. I want a plain toast with errorMsg, so I'll use ToastUtils.showLong from the blankj utilcode library. The file already imports ConvertUtils, FileIOUtils and Utils from it, so the only new import is ToastUtils. The guard stays the same: debug only, non-empty message. I also need to update the method's doc comment so it no longer points to AdLogger.showDebugTip.

One edge case is threading. The loader is probably called from a background executor; the new AdReportHelper.init runs getStrategies through AsyncExecutor. A toast shown from a worker thread can be a problem. I believe ToastUtils moves the call to the main thread, but I should confirm that. It is also worth checking whether other callers still use showDebugTip. A test should check that a toast appears only when the build is debug and the load fails, and that a successful load shows nothing.